Two problems in the sticker/text editor. Pressing back in the sticker picker should close only the picker, not the editor. And when an overlay fails on a bad clip, the user's source video must survive and the failure must be clearly reported. Today neither is guaranteed, and the editor could lose work or fail silently.

Two behaviours in StickerTextVideoActivity need pinning down. First, tapping ll_sticker opens a dialog whose btn_back should dismiss that dialog and leave the activity running. Right now it probably finishes the activity or does nothing useful. Second, pressing afv_act_video_done on a clip that ffmpeg cannot process should leave the source file where it is and tell the user it failed. It should not delete or replace the source, and it should not hand a broken output on to sharing. The same failure contract is wanted across compress, motion, reverse and mixer, so I'll apply it consistently through the shared Clips.assertFailed check and not write a bespoke assertion per editor.

For the tests, the picker test should click back and then assert both that the latest dialog is no longer showing and that activity.isFinishing() is false. The failure test should start from a Clips.broken file, idle the main looper so any setup work settles, click done, and then assert failure against the filepath extra. Separately, editors probably leave a seek-bar ticker posted after destroy, which also needs fixing and checking.